Code that logs through the single-letter class com.a.a.f and its methods a, b, c, d and e is hard to read: nobody can tell the log level from a call. The helper should use a readable name and methods named for their levels, and every caller should switch to it without changing what gets logged.

The User class logs the stored luc twice: once in its private constructor after reading "login_luc", and once in saveUser. Both calls go through com.a.a.f.c. The L helper shows the level mapping. Its info method calls f.c after tagging with f.a, so c is the info level. I therefore map both calls in User to com.a.a.Logger.i, which keeps them at info. Any other level would quietly change how these messages are filtered. I keep the fully qualified form instead of adding an import. The Application class imports the library's own Logger from com.orhanobut.logger, so a short name could be ambiguous in files that use both.

The helper's rename has to reach every caller, or the build breaks. That includes L, where f.a(tag) becomes Logger.t and the other f methods become d, e, i, v and w, plus any remaining references elsewhere that I still need to search for. Application registers an adapter whose isLoggable returns false, so it prints nothing. A runtime check would therefore show little. The real test is that everything compiles and that each renamed call keeps its original level.